The service that sends our push token to the notification backend depends on support-library and Firebase members with unclear short names instead of their public APIs. It extends an unclearly named base class, enqueues work through unnamed helpers under a shared lock, and reads the token through internal result objects and a staleness flag. It also logs with LogLevel, while the rest of the code logs with LogPriority. It should use only the public background-work and token APIs and the shared log priority type. One-time registration must behave as before: job id 1000, and nothing is re-sent once a register id is stored.

Today GcmRegisterService extends a class named bl. To enqueue work it takes the lock bl.h, gets a bu from bl.a(context, componentName, true, 1000), then calls w.a(1000) and w.a(work). The work method is an override called a(). Inside it, it reads the Firebase token by calling instance.b(). If the result is null or result.b(j.c) says it is stale, it calls FirebaseInstanceIdService.a(instance.a.a()) to start a refresh. It then carries on with result.a, which may be null. None of these names say what they do, and any library update can break them.

The public API covers all of this. The service can extend JobIntentService, enqueue with enqueueWork(context, componentName, 1000, work), and do its work in onHandleWork(Intent). I expect enqueueWork to take the same lock and do the same job-id setup that the hand-written block does now, so I won't copy that logic here. The comment about job id 1000 stays, reworded. Any other enqueue for this component must still use the same id. For the token, FirebaseInstanceId.getInstance().getToken() replaces the result inspection and the manual refresh. I could wrap the internal calls in a helper and keep the explicit staleness check, but that keeps the fragile dependency alive. getToken probably starts a refresh itself when no valid token is cached. That is worth a quick check in the library documentation before I rely on it.

Null tokens are the edge case to watch. The current code already goes on with a possibly null token when no result exists, and getToken can also return null. So the path after the token lookup sees the same kinds of values as before. I am not changing how that path handles null. The early exit also stays as it is: PushRegistrationStore.getInstance() runs first, a non-empty getRegisterId() skips everything and logs "GCM: Has already been registered", and the id is saved only after the backend call succeeds.

Logging switches from LogLevel.warn to LogPriority.warn for all four messages. The other code logs with LogPriority, so the LogLevel import goes. The imports for bl, bu, FirebaseInstanceIdService, j and s also go, and JobIntentService is added. Callers of enqueueRegistration keep the same signature. Anything else that enqueues this component should still be checked for the same id.

A test should show three things. First, enqueueRegistration hands the intent to JobIntentService with job id 1000. Second, with an empty stored register id, onHandleWork asks for the token, calls the backend once, and on success stores the token under PushRegistrationKey.registerId. Third, with a non-empty stored id, it sends nothing and only logs that registration already happened. It is also worth a case where getToken returns null, to confirm the service does not crash and takes whichever branch the unchanged backend code picks.